The power meter gauge sometimes crashes, or draws onto a surface that has already been torn down, when the drawing surface is destroyed while the gauge is mid-update. This happens for example when the screen goes away or the activity is paused. Separately, when the activity comes back and the gauge thread already exists, the gauge animation does not reliably restart. When it does restart, it can end up with more than one update loop running. The gauge should survive surface teardown cleanly and resume as exactly one loop.

`gaugeRun` runs on the "Gauge" `HandlerThread` and reschedules itself about every 20 ms. Each tick it checks the static `GCU3000Activity.mainPowerMeter` for null and then works with it, including calling `Init_Surface`. The surface callback for `sfh` runs on another thread, probably the UI thread. It calls `mainPowerMeter.Destroy()` and then sets the field to null. Nothing orders these two threads. A tick can pass the null check, the field can then be destroyed and cleared, and the tick carries on against a destroyed or null meter. I want the tick to take one local reference and hold a lock while it uses it. The teardown should take the same lock around `Destroy()` and the nulling. Then a tick either finishes before the teardown or sees null and skips drawing, and keeps rescheduling as the existing comment describes. Marking the field volatile would not be enough, because a tick still needs the meter to stay alive for its whole body.

The second problem is in the startup path, probably `onResume`. Scheduling `gaugeRun` only happens inside the branch that creates the handler thread, so a resume that reuses an existing thread never posts it. I move the post outside that branch. Posting on every resume could stack several self-rescheduling loops, so I call `removeCallbacks(gaugeRun)` first.

Holding the lock makes the teardown wait for at most one tick in progress, which should be short. A test should destroy the surface while ticks are running and check that nothing throws and no draw happens after `Destroy()`. It should also resume twice with the thread still alive and check that only one `gaugeRun` chain is pending.